In HeroSelectScreen2 the renderer and game-data fields are named graphics3 and progress2. The numeric suffixes mean nothing, and they differ from the names the sibling screens use for the same objects. UpgradeScreen already calls its game data progress but calls its renderer graphics2. This makes the screens harder to read and compare side by side, and it invites mistakes when code is copied between them. The fields should get plain, consistent names across these screens. Behaviour, drawing positions, loaded resources and the audio track must stay exactly as they are.

HeroSelectScreen2 holds two references taken from the GameCanvas in its constructor: canvas.renderer in a field called graphics3 and canvas.gameData in one called progress2. Every other part of the class reaches them through those names. The constructor's image loading and its unlocked scan use them, and so does the playTrack call. The key handling on -5/53 writes progress2.new_ and checks progress2.unlocked. renderDialogButtons makes all of its drawImageOnColor, drawText, getTextWidth and getTextHeight calls through graphics3. The teardown at the bottom calls releaseSound and then nulls both fields.

Nothing is broken at runtime. The problem is readability. It is unclear why these fields carry the suffixes 3 and 2. UpgradeScreen, which loads the same selectHero 12–16 dialog pieces and the same title track, calls its renderer graphics2 and its data progress. So the same object has three spellings across closely related screens, and none of them says anything the bare word doesn't. I want one name per role: graphics for the GameContext and progress for the GameData. I'll apply the same renaming in UpgradeScreen so the two screens match. While I'm in the neighbouring HeroSelectScreen3, its loop counters i2 and i3 can become descriptive names like line too.

I considered going further, toward renderer and gameData to mirror the GameCanvas field names. That would touch more text in UpgradeScreen, which already uses progress. graphics/progress is the smallest step that makes everything agree. A shared base class holding these two fields is also suggested by how similar the constructors and teardown are. That is a structural change with its own risks, though, and I'd rather keep this a pure rename.

The renaming has to be complete within the file. Both fields are private, so no other class can reference them and the compiler will catch any spot I miss. Comments mention the old names too. The one on the confirm branch says the unlocked area is written to progress2.new_, and it needs to say progress.new_ so it doesn't point at a field that no longer exists. I need to watch that no local variable or parameter named graphics or progress already shadows the field in any method. Every access is qualified with this., so even a shadow would not change which object is used. Still, it's worth a quick look so the code doesn't read ambiguously.

The things that must not move are worth listing in my head. The unlocked scan still starts at the highest index and leaves selectedIndex at 0 when nothing is true. new_ is still cleared to 0 in the constructor. The locked-area branch still sets state 1, and the unlocked branch still sets ScreenConfig.cursor to 12. The teardown still releases sound before nulling the fields and resets ScreenConfig.score to 0. The volume argument stays ScreenConfig.mode * 20. The drawing arithmetic, including the +3 row step, the 1/20 and 1/8 lock offsets and the marker measured with mapImages[0], is untouched apart from the receiver name.

For testing, a behavioural check is better than anything name-based. Constructing the screen with a GameData whose unlocked array has a known pattern should leave selectedIndex on the last true entry and new_ at 0. Confirming on a locked entry should flip state to 1 without touching new_. Confirming on an unlocked one should write its index to new_ and set cursor 12. After teardown, releaseSound should have been called once and score should be 0. If a rendering harness exists, a snapshot of renderDialogButtons in states 0 and 1 should match the previous output pixel for pixel.